The AnimatedContent transition specs in this file build their enter/exit pairs through helpers whose names do not match what they do. The pairing call lives in a coroutine utility class, and the fade and scale builders sit in a generic spec holder. Sibling files reach the same operation under other names, such as combine, combineWith and togetherWith, so the same idea is spelled several ways. I want every transition spec here to go through one consistent set of content-transform helpers. Every duration, delay, scale factor and size transform must stay exactly as it is, so nothing changes on screen.

This file returns a TransitionPair from three spots. The first fades in over a 150 tween and scales in from 0.52 using AnimationSpecs2.defaultSpec(). It fades out over 90 and scales toward 0.72 over 110. The second fades in over 180 after a delay of 40 and fades out over 140. It then overwrites sizeTransform with a size transform built from SwitchLambda7.animationSpec. The third uses 1-length tweens so the swap is nearly instant. All three go through CoroutineUtils.contentTransform, and the second also uses CoroutineUtils.sizeTransform. The fade and scale pieces come from AnimationSpecs3 and are joined with .with.

The trouble is naming, not behaviour. Pairing an enter with an exit has nothing to do with coroutines. The sibling transition lambdas reach the same operation as combine, combineWith or togetherWith. The fade helpers show up as fadeIn, fadeEnter or floatSpec depending on the file. I'm moving all of this onto one ContentTransforms holder with togetherWith and sizeTransform. The enter and exit builders will be the bm.d, bm.e, bm.g and bm.i functions the other files are switching to, joined with plus. Those bm names are unclear, but using them everywhere still beats several aliases for the same thing.

I could give AnimationSpecs3 better method names instead. But then the pairing would still live in CoroutineUtils, and the other call sites are already settling on bm and ContentTransforms. Matching them keeps every file the same. The .with to .plus switch has to be checked at each site so the join still happens in the same order. I also need to check that sizeTransform is still the field the second lambda writes, because a sibling file renames sizing to sizeTransform too. The comment there still says "contentTransform", so it probably needs a reword.

Tests should pin the values per case, not just the call names. That means the 150/0 fade-in with scale from 0.52 on the default spec, and the 90 fade-out with the 110 scale toward 0.72. It means the 180 fade with its 40 delay against the 140 exit. It means the size transform coming from SwitchLambda7.animationSpec with argument 1, and the 1-length tweens in the near-instant case. A render or property check on each returned TransitionPair should match what these lambdas produce today.